Two schedule validations give wrong answers. The interval integrity check accepts schedules that lack days at the end of the week: if, say, only the first five days are present and complete, it passes. And the check against the previous and next switch points seems to use the wrong value for the minimum spacing. Both should reject invalid schedules so corrupt or too-close switch points are not saved.

In `verifyIntervalListIntegrity` I group intervals by `dayOfWeek.ordinal` and loop `i` from 0 up to `groupedByDay.keys.size`. That checks only as many ordinals as there are distinct days. A gap at a low ordinal fails, because that day sums to 0. But a list that is missing only the last days never reaches them. I'll loop over `DayOfWeek.values().size` instead, so every day must sum to exactly END_OF_DAY. An empty list then fails inside the loop rather than falling through to the final `return false`, so its result stays the same. I'll update both comments to match. Tests should pin down three cases: a week missing only the trailing days fails, a full valid week still passes, and an empty list still fails.

In the switch-point validation, `checkForTimeIntervals` gets `newMinTime`, and so does `checkPreviousAndNextSwitchPoints`. The neighbour check probably needs the configured `minTimeInterval` spacing rather than the new point's time. I'll pass `minTimeInterval` and leave the other call as it is. I still need to read the callee's parameter meaning to confirm this. A test should place a switch point just inside and just outside the minimum gap from each neighbour.